Each screen keeps its own private copy of the "find a view by id once and remember it" helper. Each also clears that cache through its own override. Callers in other classes reach the lookup under inconsistent names. One shared lookup is wanted for every screen, cleared automatically when the view goes away, so screens stop duplicating it and cannot forget to clear it.

Today ChangePasswdPageFragment keeps a LinkedHashMap of ids to views and a private findCachedViewById. The lookup returns the cached view if there is one. Otherwise it searches the fragment's root and caches only hits, so a null result before the view exists or for a missing id gets retried later. The fragment empties the map by overriding clearViewCache. Other fragments probably carry the same code, and listener classes call findCachedView on them. I'm moving one findCachedViewById into BaseFragment with the same semantics, including that misses are not cached. Its map is cleared in onDestroyView, so a recreated view never returns stale references from the old hierarchy. I prefer this over keeping the per-fragment clearViewCache hook, because tying the cleanup to the lifecycle removes the chance of a subclass forgetting it.

In this fragment I drop the map, the override and the private helper, and it inherits the shared one. I still need to check whether clearViewCache is declared or called anywhere else and remove those too. The external callers switch from findCachedView to findCachedViewById. Tests should pin down three things: repeated calls return the same instance, a lookup before the view exists yields null and then succeeds once the view is created, and after destroying and recreating the view the lookup returns the new view.